Book2Activity only starts its download when `downloadManager.query(downloadId3)` returns the bare number 64. Readers have to know that 64 means "no download under this id", which is easy to get wrong. The check should say what it means, the same way in every screen that starts downloads.

Right now Book2Activity compares the result of `downloadManager.query(downloadId3)` against the literal 64. Only on a match does it add `downloadRequest3` and store the returned id in `downloadId3`. Any other result shows the server_error toast. The nearby comment says only "status 64", so a reader can't tell what state the check guards. The same literal is repeated in WonderBookActivity, VideoAdapter and MaterialBookAdapter. One of those files has a comment saying 64 means no download with this id is known to the manager. I want the name to carry that meaning. The thin download manager's `DownloadManager` interface exposes `STATUS_NOT_FOUND`, so I import that interface and compare against the named constant. I'm not adding a local constant, which would only be another copy of a magic number.

I'm leaving behaviour unchanged as long as `STATUS_NOT_FOUND` equals 64 in the library version we use. I still need to confirm that in the dependency. I'll reword the comment to say "no download found" and update every other call site together so they stay consistent. A test should show that a fresh or unknown id still queues the request, and that an id already in progress still triggers the toast.